The profile loading code uses the API layer's older helper style: a generic result callback interface, a free-standing error handler, scheduler properties and a free-standing way to register disposables. The shared API and ViewModel helpers are moving to a more idiomatic Kotlin form under a clearer callback name. The profile repository and ViewModel need to follow so they still compile and behave exactly as before.

Right now ProfileRepository.loadProfile takes a ResultCallback<FullProfile>. It wraps getFullProfile with retryAfterLogin, subscribes on schedulers.ioScheduler, observes on schedulers.mainThreadScheduler, and sends errors through handle(error, callback). On success it saves the profile and badge status before the caller is notified. ProfileViewModel passes an inner ProfileCallback and registers the returned Disposable with addToCompositeDisposable(...). The shared pieces are changing shape: the callback type becomes ResultHandler, the scheduler provider exposes ioScheduler() and mainThreadScheduler() as functions, handle becomes an extension on Throwable, and addToCompositeDisposable becomes an extension on Disposable. So this code has to be updated to match.

I'm only renaming and changing call syntax here, not behaviour. The threading, the retry through the session refresher, and the save-before-notify order all stay the same. The scheduler provider, the handle extension and DisposableViewModel still need a look to confirm they match these call sites. Other implementers of the old callback interface probably need the same rename. A test should pin down three things: success stores the profile and badge status and then sets Success, errors reach the callback's error path, and Loading is set synchronously before the request starts.